The view setup in WebviewActivity still casts every findViewById result to WebView, ImageView, TextView or LinearLayout. Those casts are noise and trigger redundant-cast warnings from the IDE and lint. They should go, so initView is shorter and easier to read. Nothing should change at runtime: every field must still bind to the same view ID.

Right now initView looks up thirteen views: the webview, the back and refresh icons, the close and title text views, and several LinearLayouts (top, tool, search, buttons, profit, buy), plus the profit and buy text views. Each lookup is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. That generic form is probably available because the project compiles against a recent enough SDK, though I should check the compileSdk before relying on it. I will drop the casts and keep the assignments and the listener wiring below them exactly as they are.

I am leaving this activity as a plain Activity and not switching to view binding or an annotation library. That would pull in build-config changes and new generated types, which is too much for a readability cleanup. One edge case matters: with the cast gone, a layout that declares an ID with a different view class still fails at the assignment inside initView. It fails there with a ClassCastException from the cast the compiler inserts for the generic return type, just as before. This only applies if the layout and field types already disagree, so behaviour for a correct layout stays the same. No other file needs to change. A simple smoke test that launches the activity, confirms each field is non-null and checks that tapping ivBack still reaches its click listener is enough to pin this down.